On the tips screen, switching tabs after the app is recreated, for example after rotation or a return from the background that restores saved state, can leave two copies of the same tab page stacked in the page container. The restored page stays on screen under the new one or overlaps it, and its data can be loaded twice. Each tab (AI predictions, expert tips, players tips, in-play predictions) should have exactly one page after recreation. That page should be reused when its tab is picked and stay hidden when another tab is active.

Today each branch of the click handler in TipsTabClickListener2 follows the same steps. It opens a transaction on tabFragmentManager and calls selectTab, which passes each existing child to j() and highlights the tab. Then, if arguments are present, it either creates the tab's fragment and adds it to R.id.fl_page or shows the one already held in tabsFragment. Whether to create or reuse depends only on whether tabsFragment's field (aiPredictionsFragment, expertTipsFragment, playersTipsFragment, inPlayPredictFragment) is null.

That check breaks after recreation. The fragment manager restores the children it had, but the fields on the recreated host start out null. The first click on any tab then builds a fresh fragment and adds it beside the restored one. The restored fragments are also unknown to selectTab, so they are probably never hidden. That fits the overlap users see.

My fix gives each add a fixed tag and, before each branch opens its transaction, fills any null field from the manager with findFragmentByTag. I use a safe cast to the expected type so a mismatch leaves the field null instead of crashing. A field that already holds a fragment is never overwritten. Once the fields are filled, the existing path works as it should: the restored fragment is shown, not re-added, and the other restored ones reach selectTab and are hidden. The lookup goes through tabsFragment.tabFragmentManager, while the branches use the listener's tabFragmentManager. I should check that both are the same manager, which they probably are.

Another option is to scan the manager's fragments by type, as MatchesTipsFragment now does for its own children. Tags are more explicit here. I don't have to rely on each class appearing only once in that container, and the four constants tie each tab to its page in one place. Doing the restore in the host's lifecycle would also work, but the listener is what adds these fragments, so keeping the tag names and the lookup next to the adds keeps them consistent. I restore at the start of every branch rather than once. The call is cheap, and it covers the case where the listener outlives a host that has been recreated.

Edge cases: when arguments are null, no child is created, and the restore step only fills fields, so it does no harm. A restored fragment already has its arguments, so the show path does not need to set them again. State saved by a build without tags has no tagged fragments, so the first run after an update can still duplicate pages once, and I accept that. MatchesTipsFragment gets the same kind of repair for its own children in logicBeforeInitView, matching restored fragments by type.

A test should recreate the activity while some tabs have been opened, then click each tab. It should check that the manager holds exactly one fragment per tag, that the fragment shown is the restored instance, and that the other tabs' fragments are hidden. A second test without recreation should confirm that the first click on each tab still adds exactly one fragment under its tag.